On the withdrawal screen, the "record" link opens the general account-detail screen rather than a list of the user's withdrawals. Users who have just cashed out should land on their withdrawal history, so they can confirm that the request was recorded.

When tvRecord is tapped in WithDrawActivity, it starts AccountDetailactivity with the extra "type" set to "tx". A comment there says that type is simply passed through unchanged. The record link is meant to show withdrawals, and ExchangeRecordActivity in the mine package is probably the screen built for that. The simplest fix is to point the intent at ExchangeRecordActivity, keep "type" as "tx", and swap the import. The old comment no longer describes where the extra goes, so I drop it. I should still check how ExchangeRecordActivity reads "type" and that it handles "tx".

Nearby code is being rerouted as well. The wallet's exchange entry now opens MarketActivity, and the bind links now pass a type to AddCardActivity. A test should cover the full flow: bind an account, withdraw, tap the record link, confirm the started intent targets ExchangeRecordActivity with type "tx", and confirm the withdrawal appears there.